On an emulator the launch screen gets stuck. The emulator check turns ads off, but after that nothing opens, so the user never leaves the launcher. When the device is an emulator, the app should skip the splash ad and go straight to the main screen, the same way real devices reach it.

Right now `detectEmulator` runs `EmulatorDetector` and posts the result to the main thread. On a real device it calls `loadSplashAd()`, and that ad flow probably leads on to the main screen. On an emulator it only sets `AdConfig.adDisable = true` and logs the device info. No navigation follows, and the Javadoc even says so. So the launcher is a dead end on emulators.

The smallest fix is to call the existing `goToMainActivity()` in the emulator branch, right after ads are disabled. I'm not routing through `loadSplashAd()` with ads off. Its behaviour when `adDisable` is set still needs a look, and a direct call makes the outcome plain. I'll update the Javadoc to match. A test should launch with the emulator check reporting true and confirm that `MainActivity` opens exactly once and no splash ad is requested.